The "who's lost" add screen has several small but annoying failures. If the user cancels the camera, the photo they already took is lost, because the form forgets its path. If the server answers a save with errors, or with a reply that cannot be parsed, the form stays open but the save button stays disabled, so the user cannot retry. Searching for matches again from the location step does not start from the first page of results. When Google Play services is missing or outdated, the user is never told. All four should behave sensibly.

Launching the camera for ACTION_TAKE_PHOTO_CAMERA overwrites mCurrentPhotoPath with the new file path before the intent starts, so onActivityResult knows where the full-size image was written. When the result is not the success case, which is probably a cancel, nothing restores the old value, so the earlier photo's path is gone. I will keep a mPreviousPhotoPath, copy the current path into it just before launching, and restore it in the non-success branch. This keeps the change to two assignments and leaves the launch flow alone. A test should take a photo, open the camera again, cancel, and check that the first photo is still the one that is used.

The save reply handler returns early when the JSON has an "errors" key and only prints the stack when parsing fails. In both cases the form stays open, but the saved flag and the disabled btnSave are never reset, so the user has no way to try again. The flag is probably set and the button disabled when the upload starts. I will set saved back to false and re-enable btnSave in both paths. In the parse-failure path I will also call printToast with "Upload failed, please try again", because at the moment that path gives the user no message at all. The success path still calls finish() as before.

Clicking btnNextLocation calls getMatch() without resetting pag. A second search therefore probably continues from a later page instead of the first, so I will set pag to 1 before the call. Last, GooglePlayServicesUtil.getErrorDialog only builds a dialog, and it is never shown, so I will call show() on it. A check should confirm that a device without the required services now sees that dialog.